When two Db2 aliases are compared, service instances present only on the left, or on only one side, disappear from the results. When a pair does not match, both items are dropped with no trace, and the "right missing" result fires in the wrong case. Unmatched instances should be reported so comparisons show real differences.

In the serviceInstances section of compareObject, the loop walks the right list backwards with ri. The first right item that CompareUtil.isSameObject rejects makes the code remove both left and right from their lists, set matchFound to false and break. So one mismatch ends the search for that left item and drops both items without a report, even if a true counterpart sits at a lower index. After the loop, the "Diff 15:= serviceInstances, right missing" result is added only when matchFound is true, which is backwards.

I will make a mismatch only log a trace ("serviceInstancessame object NOT found") and let the loop go on to the next right item, with no list mutation and no break. I will also flip the final check so a left item with no match is reported as right missing. One catch: in this file the not-same branch has no else, so the class-info comparison after it still runs for pairs that are not the same object. I need to check that this code does nothing for such pairs. The same fix goes into the many sibling compare classes that share this block.

Tests should cover three cases: a left instance whose match sits after a non-matching right item, a left instance with no counterpart, which must be reported as right missing, and a matched pair, which must produce no right-missing result.